The binding for the custom settings title bar declares `btnBack` as a `Button`, but the back control in that title bar is an image button. Code that uses the binding gets the wrong type, so it cannot call image-button methods directly. Binding lookup may also fail when the found view is cast. The binding should expose the back control with its real widget type.

Right now `ActivitySettingCustomTitleBarBinding` stores `btnBack` as a `Button`. It looks the view up by `R.id.btn_back` through `ViewBindings.findChildViewById`, and the constructor takes a `Button`. If the layout's back control is an `ImageButton`, that lookup's generic return is cast to `Button`. `ImageButton` extends `ImageView`, not `Button`, so the cast probably throws a `ClassCastException` when the binding is bound. The other bindings in this set have the same kind of mismatch: login and register use custom views like `ViewMeName`, and the shutter is an `SpcShutterBtn`. So the fix is to make the declared types match the layout. Casting at call sites would leave the wrong type in place.

I change the field, the constructor parameter and the local variable in `bind` to `ImageButton`, and import `android.widget.ImageButton`. The existing `Button` import stays, because `btnRight` is still a `Button`. Any caller that treats `btnBack` as a `Button`, for example by calling `setText`, needs a look. A test should inflate the layout, bind it, and check that `btnBack` is an `ImageButton` and that binding completes without an exception.